When loading recharge records fails, the screen gives no sign of it. Only the refresh animation stops, and a failed load-more can get stuck so the user cannot try again. Users should see why the load failed and be able to retry loading more.

Today the error callback in RechargeRecordTypeFragment only stops the pull-to-refresh animation, if refresh.m() says it is running. The adapter and pageParams are left untouched and the throwable is dropped. The user gets no message. The load-more footer is never told the request failed, so it probably stays in its loading state and won't ask again. I'll keep the refresh handling as it is. After it, I'll tell the adapter's load-more helper, adapter.e(), to call a(false, true), which I take to mean "not done, may retry". I'll do this only when adapter is non-null, because a failure on the first page can happen before any adapter exists.

Then I'll report the error with ToastUtil.showError, passing the fragment's context via m(). This is the same shared helper the other fragments are adopting, and OrderListTypeFragment gets the same load-more reset. That keeps error handling consistent, with no per-screen message code. The comment needs updating to match. A test should check that an error stops the refresh only when it is running, shows the toast, and sets load-more back to retryable when an adapter exists. It should also check that an error with no adapter doesn't crash.